In the layout list, the number badge on each row starts counting at 0, so the first layout reads "0". Users expect ordinary counting. The first row should read "1", and every row should show its one-based place in the list.

In LayoutAdapter, both row view-holder branches fill numberView with String.format("%d", position). The first branch uses vh and the second uses vh2. The adapter position is zero-based, and an existing comment says the first row reads "0". That is the whole cause. The label is the raw index with no offset. The showNumbers check then decides whether the view is visible, and it has nothing to do with the value shown.

I'll add one to the formatted value in both branches and update the comment. Both branches need the change, or the two row types would count differently. I'm changing only what is displayed. The position itself is probably used elsewhere for click handling or lookups, so I won't shift it. A test should bind the first row of each view type and check that numberView reads "1". It should also check that the last of n rows reads n.